Upload progress from ProgressRequestBody is wrong whenever the body gets written more than once, for example on a retry, a redirect, or an interceptor reading it. The byte count carries over from the earlier write, so the reported progress overshoots. Each write should count from zero over the sink it is actually given.

Right now writeTo builds `bufferedSink` lazily. It wraps the first sink it receives in the counting forwarding sink and keeps that for the object's lifetime. On a second call, the request body goes on writing into the cached buffer. That buffer still wraps the first sink, which is probably closed or stale by then, and its counter carries on from where the first write stopped. So the progress passes the content length, and the bytes may not reach the new sink at all.

The simplest fix is to drop the null check and build a fresh `Okio.buffer(getForwardingSink(sink))` on every writeTo. Resetting a counter field would not be enough, because the cached buffer would still point at the old sink. I still need to look at where `getForwardingSink` keeps its running total. If it is a field of the outer object and not local to each forwarding sink, it has to be reset too. A test should write the same body twice into two separate Buffers. Both should receive the full bytes, and each pass should report progress rising from zero to contentLength.